The amp remote screen no longer fits the rest of the app. The command controller and the command builder have been reworked across the remote fragments, so this screen calls methods and reads command constants that no longer exist. Its lifecycle overrides and popup calls also use short, unclear method names instead of the standard fragment callbacks. The screen should build again and behave as before. It should query the device's state when the view is created, send volume, subwoofer, standby and mute commands, route replies to the right controls, and open the source popup with a source query.

Right now this fragment sends everything through `controller.send(...)` and matches replies against `CommandBuilder.CMD_VOLUME`, `CMD_TRACK`, `CMD_ZERO`, `CMD_ARG_14` and `CMD_MODE`. On view creation it fires five queries: `cmdTrack`, `cmdVolume`, `cmdZero`, `cmdArg14` and `cmdNote`. The sibling fragments, the second amp screen and the solo subwoofer screen, are moving to `controller.write(...)` and to the renamed builder API. Examples are `cmdTrackW`, `cmdArg04`, `cmdArg00`, `cmdArg014`, `cmdRepeat111`, and the constants `ARG_04`, `ARG_PLAY_PAUSE`, `ARG_00`, `ARG_014` and `ARG_REPEAT111`. So this file has to follow, or it stops compiling.

The solo subwoofer fragment is the closest model. Its dispatch already pairs `ARG_04` with the subwoofer bar, `ARG_PLAY_PAUSE` with the volume dial, `ARG_00` with power and `ARG_014` with mute. Those are the same pairings this fragment makes today under the old names. I keep each branch's body exactly as it is and only change the constant it compares against. That way the subwoofer bar, the dial, the standby panel and the mute lock react to the same replies. The source branch moves to `ARG_REPEAT111`, which is what the other screens probably use for source replies.

The initial queries map the same way: `cmdTrackW`, `cmdArg04`, `cmdArg00` and `cmdArg014`, then `cmdNote` as before. The volume and subwoofer frames keep using `buildTrackFrame` and `buildVolumeFrame`; only the send call changes. Standby keeps `cmdEmpty`, and mute goes to `cmdControlEmptyK`, which I take to be the renamed toggle. I still need to confirm in the builder that it produces the same bytes as the old `cmdControlEmpty`.

The source popup is the one behaviour I am changing on purpose. Each press of the inputs button sends `cmdNote`, but the source reply is routed by the source branch. Sending `cmdRepeat111` on every press instead probably makes the popup's state come back through the branch that fills it. That is also what the other fragments query for source on startup. I leave the "sent on every press" behaviour alone. The popup also has to be opened and fed properly. `g(popupPara)` becomes `setArguments`, `a(C(), TAG)` becomes `show(getFragmentManager(), TAG)`, and the screen-width log uses `getActivity()` instead of `x()`.

The lifecycle overrides `k()`, `V()` and `d(boolean)` only call super. I rename them to `onDestroyView`, `onResume` and `onHiddenChanged`, which are the names the updated base classes use. This is better than adding aliases: the updated base classes declare only the standard names, so overrides under the short names would no longer compile.

There are a few edge cases. The source branch still drops frames that arrive before the popup exists. Power values other than on or standby still change nothing. Mute values other than on or off still leave the seek bar and dial as they are. None of that moves. A test should check four things. First, creating the view writes the five query frames in the expected order. Second, each reply command byte reaches the matching control. Third, every inputs press writes the source query and shows the popup with the anchor and zone arguments. Fourth, the standby and mute clicks write their frames and flip the local selection without waiting for a reply.